The host-jobs test checks that the player lands in Lapilaz city and gets the city facility waypoints. It never checks what his client actually sees. The test should also confirm that the client's level is the city dimension and that every entity in the player's server level, apart from the player himself, has a copy on the client.

The test already runs the tour quest for the dev player. It asserts that the Xaero minimap session holds 20 waypoints whose third-party origin is the lapilaz_city_facilities location. That only proves the minimap side. If the client were still on the old level, or entity tracking had not synced, the test would still pass, even though the player would see an empty or wrong world. I want to assert the client state directly. Minecraft.getInstance().level is a ClientLevel, so I need that import. Its dimension() should equal CIVDimensions.LAPILAZ_CITY_LEVEL_KEY.

For entities I reuse the existing holds helper over dev.serverLevel(), which probably tests whether any entity matches a predicate. The predicate is an entity that is not dev and has no counterpart from seen.getEntity(entity.getId()). I assert it is false. I exclude dev because the local player's client id can differ from the server id. Matching by numeric id relies on server and client sharing ids, which is vanilla's behaviour for tracked entities. Entities outside tracking range would fail this check, so the city presumably keeps them all close enough. That is worth watching if the test turns flaky. The check belongs inside the try, before the quest cleanup in the finally block.